The phone boost, CPU cooler and battery saver screens each carry their own copy of the code that fills the "recently used apps" grid. Each copy builds the 4-column grid, starts the recent-apps loader and appends every loaded app. The copies differ only in what each screen does after an app arrives: update a counter, or nothing. Any fix or tweak to the grid has to be made three times and can drift. I want one shared implementation for all three screens, with each screen keeping its current per-app behaviour.

Right now `PhoneBoostActivity.onCreate` creates an `AppGridAdapter` over `apps` and sets a `GridLayoutManager` with 4 columns on `recyclerViewRunningAppList`. It then builds a `RecentAppsTask` with an anonymous `RecentAppsListener`. In `onAppLoaded` it adds the app, calls `notifyItemInserted(apps.size() - 1)` and calls `showAppCount()`. The task is run on `AsyncTask.THREAD_POOL_EXECUTOR`. `CPUCoolerActivity` and `BatterySaverActivity` repeat this almost word for word. The comment about not passing the activity itself, so the listener's `onStart` doesn't hide `Activity.onStart`, is duplicated in each.

All three extend `BaseActivity`, so I'll put one protected helper there. It takes the grid, the list and a `Runnable` to run after each insert, and returns the task so each screen keeps its `task` field. An abstract hook or an interface implemented by the activities would bring back exactly the `onStart` clash the comment warns about, so a plain `Runnable` is simpler. PhoneBoost passes `this::showAppCount` and CPUCooler passes an empty lambda. BatterySaver passes a lambda that sets `textViewAppCounter`.

The adapter field goes away in each activity, along with its imports. `BatterySaverActivity.onSaveNowClick` still needs to notify the adapter, so it reaches it through `recyclerViewAppList.getAdapter()`. I should still check that the other screens have no remaining `adapter` uses. The initial `showAppCount()` call before loading stays as it is. A test should confirm three things: the grid has 4 columns, each loaded app appears in order, and the callback fires once per app after the insert, so the counter matches `apps.size()`.